The two progress messages in DBFixer, which report how many organizations had their version and their codepage updated, are built through a tangled chain of nested String.valueOf and StringBuffer calls. Rewrite them so they are easy to read and maintain, while printing exactly the same text.

In DBFixer, after the ORGTABLE update that moves VERSION 43 to 44, and again after the codepage loop, the count is printed by wrapping it in String.valueOf twice. That goes into a new StringBuffer, the suffix is appended, and the result is passed through String.valueOf twice more. The doubled valueOf calls do nothing. The whole construction is only a hard-to-read way of joining an int and a literal. Plain string concatenation of count with " Organizations updated version" or " Organizations updated Codepage" gives the identical string: the decimal count followed by the same suffix, leading space included. It also reads the way the message appears.

I am doing the same kind of tidy-up in Parameters, CodePageDlg and utility, so this fits that pass. Nothing else in DBFixer needs to change. The try/finally around stmt.close() and the update logic stay as they are. The only thing worth checking is the console text. For any count, including zero, it should be exactly the number followed by the unchanged suffix. A test that captures System.out could assert that.